The attachment area of the create/edit timed-message screen no longer matches the list adapter it drives. The adapter's methods for replacing, reading, appending and bulk-updating its items now go by different names, so this layout stops the module from building. Without it, users cannot add, remove or review attachments on a scheduled message. The layout should talk to the adapter through its current methods, and its behaviour should stay as it is: the same baseline, the same added and removed results, and the same live list handed to the activity.

Today the layout holds two things. One is a baseline copy of file tasks in the fileMessages field, filled when data is loaded. The other is the adapter, which holds what is on screen. Loading clears the baseline, copies the incoming list into it and hands the same list to the adapter. addFilePaths copies the adapter's current items, appends a PictureTimerMessage task built for each new path, and pushes the combined list back. The single-add and bulk-update methods forward to the adapter. removeFile copies, removes the task and resets. After every mutation notifyListChanged runs.

The adapter now names these operations setList, getList, add and addAll. Every call here still uses setData, getData, addData and updateData, so nothing compiles. The fix is to move each call to the adapter's current name. Adding old-style wrappers to the adapter would also work, but it would keep two names for one operation. The rest of the screen is already moving to the new adapter and task APIs, so the wrappers would just pile up.

Most renames are one-for-one. The one I need to check is updateFiles. It used updateData and now goes to addAll. I have to open the adapter and confirm that addAll does what updateData did, whether that was appending, replacing or merging. If the semantics differ, updateFiles changes behaviour without any warning, and the same goes for any callers that expect that behaviour. The guard on an empty list and on a null adapter stays in place.

getFileMessageList must keep returning the adapter's own list, not a copy. Its doc comment says so, and I will update the comment so it names getList. The activity's presenter callback returns that list directly from getMembers. Whether getList returns the backing list or a defensive copy matters there, so that is the second thing to check in the adapter. getFileList keeps copying into a new ArrayList.

The diff helpers rely on List.contains, so they depend on how FileTask defines equality. Take a baseline of [A, B] and a current list of [B, C]. getAddFileMessageList should give [C] and getRemoveFileMessageList should give [A]. These two still read the adapter list directly and use no null check on the adapter, unlike the other accessors. I am leaving that as it is. The load path still passes the caller's list object straight to the adapter while the baseline holds a separate copy. That stays too, so a later append through the adapter does not change the baseline.

Tests should pin down several things. Loading a list and then calling addFilePaths keeps the original order and puts the picture tasks at the end. removeFile takes out exactly the given task. Each mutation calls notifyListChanged. The add and remove diffs give [C] and [A] for the example above. getFileMessageList reflects a later add without being fetched again. updateFiles does nothing for an empty list, and for a non-empty one its result matches whatever addAll turns out to mean.